The home fragment drives its image banner through calls such as banner.b(0), banner.a(6000), banner.a(list), banner.a() and banner.d(). These names say nothing about what they do, and they tie the fragment to an unclear form of the banner API. I want the fragment to use the banner library's readable public API. Behaviour must stay the same: no indicator, a six-second delay, images set from the config list or an empty list, playback started after loading, and auto-play stopped on teardown. That way the code can be read and maintained against the library as it is documented.

Right now the fragment configures the com.youth.banner Banner with single-letter methods. b(0) sets the style, a(6000) sets the delay, a(configs) or a(new ArrayList) supplies images, a() starts playback, and d() runs in the teardown path next to the EventBus unregister. The overloads of a() are the worst part: one name covers an int delay, a list of images and a no-argument start, so a reader can only tell them apart by their arguments. I mean to map each call to its named counterpart: setBannerStyle, setDelayTime, setImages, start and stopAutoPlay.

The raw 0 for the style is a magic number. I'll take the library's BannerConfig constant, NOT_INDICATOR, which needs one new import. I'm probably right that NOT_INDICATOR is 0 in BannerConfig, but I should confirm it against the library version on the classpath so the banner still shows no indicator. In the same way, I need to confirm that the project's banner dependency exposes these named methods with matching signatures. No other file changes alongside this one, so the dependency setup is not part of it and still needs a look. The branching stays as it is. A non-empty config list gets images plus the click listener. An empty or null list, and the onError path, both get an empty ArrayList followed by start(), so stale items are never kept. The null check on banner before stopAutoPlay also stays.

For testing, I'd cover three cases: a successful response with items renders and rotates the banner, an empty response or an error leaves it empty with no crash, and destroying the fragment stops auto-play.